When paging forward through a skill's test results, asking for the page after the last one that has rows clears the list. The user loses the results they were viewing and sees only a "no data" message. The last page with rows should stay visible, and the next button should stop offering a page that does not exist.

Right now onTestDetailLoaded always passes the returned list to mAdapter.setData, even when it is empty. Suppose the user is on page 3 and it returns 16 rows. Next asks for page 4, which comes back empty. The adapter is then wiped. mCurrentPage stays at 3, so the else branch records mEndPageNumber as 3 and enables mEndTv. But the rows of page 3 are gone, and mNextTv is left enabled, so the user can keep requesting empty pages.

I'll call setData only when data has rows or pageNumber is 1 or less. An empty first page still clears the list, because that really does mean the skill has no tests. In the pageNumber > 1 branch I'll also disable mNextTv. I'll update the comment so it says the list keeps page 3. showMessage still runs for any empty page. A test should check that an empty later page keeps the previous rows and disables next, and that an empty first page clears the adapter and leaves the end button disabled.